The meeting tests repeat the same small helpers. MediaTest has its own private server-log counter. It also reads the latest alert's message inline in two places by casting ShadowDialog.getLatestDialog(). MeetingTest keeps its own copy of a dialog-message helper and filters server.log by hand for keep-alives. All of this should live in one shared place so every meeting test counts log lines and reads alert messages the same way. Behaviour stays unchanged.

MediaTest has a private serverCount that streams over server.log while synchronized on it. MeetingTestBase has serverLogged, which loops over the same log for a match. MeetingTest has a private static dialogMessage that returns "" when there is no dialog or it is not showing. In MediaTest, the whiteboard test reads the message straight from the latest dialog with no such guard. The offer-error await repeats a null check before casting.

I'll move serverCount into MeetingTestBase and write serverLogged as serverCount(text) > 0, so both use one synchronized pass. I'll also move dialogMessage there as a static helper and give it a short comment. Then I'll delete the private copies and the AlertDialog and ShadowDialog imports from MediaTest. MeetingTest's hand-rolled keep-alive filter becomes a serverCount call, which also takes the lock it lacked before. I am keeping the name dialogMessage rather than inventing a new one, since MeetingTest already uses it.

There is one small change in meaning. In the whiteboard test, a missing or hidden dialog now yields "" instead of a null pointer or the message of a dismissed dialog. The assertEquals still fails clearly in that case, just with a comparison failure. In the offer test, the await's startsWith on "" is simply false until the dialog shows, so the explicit null check is no longer needed. No new tests are needed. The existing ones pin this down, and they should pass unchanged in their assertions.